When a client calls one of the asset provisioning endpoints without the assets query parameter, the request fails with a server error, since the code splits a null value. A missing parameter should come back as a client error (400) naming the missing parameter, so callers can see what they did wrong.

The helper parseAssetsAsCollection splits the assets string on QUERY_PARAM_COLLECTION_SPLITERATOR and collects the pieces into a list. Its own comment admits it assumes the parameter is present. When JAX-RS finds no such query parameter, the String argument is null, so split throws a NullPointerException. That probably ends up as a 500, which blames the server for a caller mistake. The uninstall endpoint, and probably the other endpoints that call this helper, all share the problem.

I'll guard the null inside the helper and throw BadRequestException with a message built from the ASSETS constant. That fixes every caller in one place, and it is better than adding a null check to each resource method. I'm leaving the split behaviour alone: empty names between commas are kept and trailing ones are dropped. An empty string still parses to a single empty name. I'll update the comment to match. Tests should check that a missing parameter gives a 400 mentioning the parameter name, and that "a,,b," still gives ["a", "", "b"].